The care detail view model has fallen out of step with the code around it and no longer builds. The detail and price UI models now use different field names, the repository returns members as a plain non-null list, the quantity options can be null, and the app context and the geocoder result are both nullable. I want this view model to compile against those current signatures again. The care detail screen should look and behave exactly as before: the same labels, disclaimers, price texts, location lookup and plan-pays visibility.

Today the view model builds its UI state with field names that the UI models no longer declare. CareDetailUI receives categoryLabel, category, legalText, isOtc and requiresPrescription. CareDetailPriceUI receives title, footer, text, number, numberBt, coveredAmountText, shouldPayDeductible, shouldDisplayInformation, shouldDisplayCompletelyCovered, isLoading and treatTheSameAsInPerson. Several of those old names don't describe the value they carry. isLoading holds whether the plan pays, and treatTheSameAsInPerson holds the sidecar-covers amount. So I'll match each argument to its new parameter by what it means, not by where it sits in the list.

The mapping I'll use for CareDetailUI is as follows. The capitalized display label goes into category, and the raw categorySlug goes into categorySlug. This is easy to get backwards, because the old code used "category" for the slug. The legal text goes into descriptionAdditionalLegalText, the OTC flag into otcDrug, and the "Covered only with valid prescription. " string into additionalPrescriptionDisclaimer.

For the price model, the mapping is as follows. The remaining allowance goes into allowance, and the allowance-with-limit amount into benefitAmount. The deductible string resource goes into body1, the priority-ordered allowance or should-cost message into body2, and the formatted remaining deductible into deductible. The footer disclaimer resource goes into disclaimer. isStartSpendFromFirstDollar goes into isThresholdPolicy, the pharmacy/should-cost check into hasPrescriptionShouldCost, and the completely-covered check into isBenefitAmountCompletelyCovered. The SUSPENDED/CANCELLED test goes into showPlanPays, and the sidecar amount into sidecarCovers. The episode view model also passes showPlanPays, which suggests this naming is now the shared one. I'll rename call sites rather than revert the models, because other screens already depend on the new names.

The other compile errors come from nullability. The members LiveData has to become Result<List<Member>> to match what dashboardRepo.getMembers() now returns. careDetail.quantity can be null, so the fallback to a single selected "1" entry needs an orEmpty() before ifEmpty. That way both null and empty give the same default. Geocoder.getFromLocation now returns a nullable list, so stateCode and postalCode should be read through a safe call. A null result then leaves them null, the same as an IOException does. App.appContext is nullable too. I'll assert it non-null the way the episode view model does. The catch only handles IOException, though, so a null context would escape as a NullPointerException. I should check where appContext is assigned and make sure it is set before this runs.

The formatPriceWithoutDecimal helper now takes roundingMode as its parameter name. The calls here already pass roundingMode = RoundingMode.DOWN, so those stay as they are and now resolve. In the same helper file, the receiver property assignment has to be qualified with this. Otherwise the parameter would shadow the property.

Nothing about behaviour should move. The order of the when branches for body2 stays fixed: pharmacy without a should-cost first, then inactive policy, then the allowance states. The deductible text still requires a positive remaining deductible and an active policy.

Tests should cover the following. category holds the capitalized label, not the slug. A null or empty quantity yields a "1" filter option. A null geocoder result leaves stateCode and postalCode null without throwing. showPlanPays is false only for SUSPENDED and CANCELLED. hasPrescriptionShouldCost is false only for a pharmacy with no should-cost. deductible is null when nothing remains.